The settings screen still reads the logged-in user through the old application-level user accessor, and so do several other places in the app, such as the settings fragment, the hot comment card and the settings helper. Every screen should read the user from the same current accessor. Otherwise a null check made through one accessor could guard a dereference made through another, and screens could disagree about who is logged in. Behaviour should not change: the same rows are shown or hidden, and the same auth token goes out with each request.

In this activity, every decision about the logged-in user goes through BrinenexApplication.getUser(). The email-resend click passes that user's auth_token. The change-password row appears only when the user exists and has a non-empty email. getEmailVerifiedStatus returns early with no user, and otherwise sends the token to emailVerified. initData caches the user in mUser to decide whether the logout button and notification row are visible. complain() opens ComplainActivity only for a logged-in user and otherwise falls back to the login dialog. The login success callback refreshes mUser.

What I need is for all of these reads to go through BrinenexApplication.getUser_2(), with the same semantics. The name is unclear to me, but it is the accessor the rest of the project is moving to. I am switching every read in this file together rather than one at a time, because many sites pair a null check with a later dereference. Examples are the email check in the change-password block and the early return in getEmailVerifiedStatus followed by the auth_token read. If the guard and the use went through different accessors, the guard would protect nothing. I am also keeping the repeated calls instead of caching one local in each method. That keeps the edit mechanical and leaves the control flow as it is; mUser is already the cache where the class wants one.

The same replacement has to land in the other callers. SettingFragment mirrors this screen almost line for line. PoiCommentHotCardView uses the user for the follow, unfollow, like and unlike requests. SettingHelper uses it for the avatar reset and the profile update, and its class comment names the accessor, so the comment should follow too. Other files probably still call the old accessor; I will search for every remaining caller before calling this done. That includes the rest of the fragment's logout path.

Tests should pin down the following:
- Logged out: the logout button and notification row are hidden.
- Logged in: both are visible.
- A user with an empty email never sees the change-password row.
- getEmailVerifiedStatus sends nothing when there is no user.
- complain() shows the login dialog rather than ComplainActivity when logged out.
- After the login callback fires, mUser reflects the newly stored user.
- The resend request carries the current user's auth_token.